The avatar loading in DialogueAdapter2 calls the image library through opaque single-letter names: bu.b, a request of type bx, cz.NONE, and chains like .a(true).b().c(). Nobody can tell which call turns off caching, which sets a placeholder, or which crops. The code should read in the library's own public API so the avatar behaviour can be checked and maintained. The behaviour itself must not change.

Today the adapter reads the avatar file from the preferences and builds a request with bu.b(context). If the file exists, it chains .a(file).a(true).a(cz.NONE).b().c().a(avatarImage). Otherwise it first sets AvatarClickListener.create(this) on the view, then chains .a("").a(R.drawable.ic_avatar_add).b().c().a(avatarImage) and clears avatarExists. Other call sites are moving from the same opaque names to Glide, and their before and after pairs give the mapping. In UiUtils, bu.b becomes Glide.with, cz maps to DiskCacheStrategy, a(true) is skipMemoryCache, and h() is asBitmap. In the other chains, a() with no argument lines up with dontAnimate, and none of them shows b(), c() or a drawable id passed to a(). The final b(target) is into.

I will use RequestManager, DiskCacheStrategy and Glide directly instead of adding another local wrapper, because the rest of the migration does the same. Three things must carry over unchanged. A picked avatar must skip both caches so a freshly saved file is shown. The placeholder must still show for the empty load. The click listener must still be attached only when there is no file. A test should confirm that a new avatar file replaces the old image and that the add icon appears when no file exists. The unnamed.bu, bx and cz imports probably become unused here, but whether other files still use them needs a look.